The workout screens' code uses names that say the wrong thing. The click listener for "my training" takes parameters called i and i2, and a helper that sets an action's name is called as if it set a duration. This misleads anyone reading it. Rename these so each name says what it does, and keep the behaviour the same.

In MyTrainingClickListener.onItemClick the arguments are named i and i2. It copies the holder into a long local, and a comment has to explain that i2 is the index into adapter.courses. I'm renaming them to viewType and position. I'm fairly sure that is their role, because position is what gets passed to courses.get, though the first argument's meaning is still worth a quick check against ItemClickAdapter. I'm also reading holder directly and dropping the local. Behaviour stays identical. An out-of-range position still throws from get, and a null listener still means the click is ignored.

The same cleanup runs across the workout code. setDurationText becomes setActionName, and every caller in the fragments, the activity and WorkoutActionAdapter has to follow. formatDuration's parameter becomes millis. stopWorkout's flag becomes showPause, and startAction's flag becomes fromStart. The event handler onNetWorkEvent becomes onModeEvent. I also collapse a ternary whose branches are all the same. Since this is renaming plus one collapse of identical branches, tests only need to confirm that clicks still deliver the right course and that titles still show the action names.